When the V2 JSON data source reads compact data, each row is assigned a nesting level one higher than the level of the list that contains it. As a result, root rows come back at level 1 and subform rows at 3, 5, and so on. The flat reader gives rows the same level as their list. Both readers should agree so that level-dependent handling behaves the same for either format.

In JSONDataSourceV2Parser, the method that parses a compact list receives a level. It then calls parseCompactObject with level+1, both for the single-object case ("type":"object") and for each row in the "data" array. Each row therefore sits one level deeper than its list. Nested subform lists probably add their own increment as well, so the offset grows with depth. That matches the 1, 3, 5 pattern against the flat reader, where rows keep their list's level.

The fix is to pass level unchanged in both branches. Changing only one would leave the single-object form and the list form disagreeing. I won't compensate inside parseCompactObject instead, because it probably derives subform levels from what it receives, and the list call is where the extra step comes from. The uniqueness check after the loop is unaffected. A test should parse the same nested data, including a subform and an object-typed entry, through the flat reader and the V2 reader. It should assert that rows and subform rows get identical levels, or at least that the parsed results and any level-dependent behaviour match.